Leaving the download list screen and coming back to it makes it listen for download broadcasts one more time on each return. After a few round trips, one download progress, stop or error event reaches the screen several times, so it gets handled repeatedly. The screen should stay registered exactly once for each of the three download events however often the user leaves and returns. Links in the list should keep opening as before, and an https link should open in the in-app web view like an http one.

The activity registers `downReceiver`, `stopdownReceiver` and `errordownReceiver` in its start path, which runs every time the screen comes back into view. They are only unregistered in `onDestroy`, and `onStop` does nothing beyond calling super. So every stop-and-restart cycle adds another registration of the same receiver objects without removing the old one. That is the cause of the repeated handling.

The fix is to pair unregistration with the callback that mirrors registration: unregister all three in `onStop`, so that `onStart` can register them again cleanly. Once `onStop` does this, the calls in `onDestroy` have to go. `onDestroy` always comes after `onStop`, and unregistering a receiver that is no longer registered throws, so leaving them there would only be hidden by the surrounding catch. `onDestroy` keeps the cache cleanup thread inside its try. I could guard the start path against double registration with a flag instead, but that keeps the screen receiving broadcasts while it is stopped, which it has no use for. Matching start with stop is simpler and keeps the lifecycle symmetric.

The test should build the activity, run pause, stop, restart and resume twice, and then count how many receivers the application has for the `com.notifcation.action.download` action that are the activity's own `downReceiver`. That count must be exactly one. The test needs to read `downReceiver`, so I'll check that the field is reachable from the test package. While I'm in the list test, I'll also confirm that `openUrl` with an https address opens the web view and keeps the exact URL.